Many fields on ship units, convoy formations and targets have names that contradict how the game uses them. A value called relativeBearing is really the unit's depth, cruiseSpeed holds a course, a formation's scale is its heading, padding is a pending new course, and countA is a vessel id. The save/load code and the tests repeat these misleading names, so every change to movement, convoys or saving starts with decoding what a field really means. Rename them to match their use, with the same save-file layout and unchanged game behaviour.

The codec reads and writes unit, target and formation blocks. It keys each value by a numeric tag and routes it to a field on ShipUnit, Target or Formation. The constant names and field names it uses come from the fields, and how the rest of the game uses those fields shows what they hold. The renderer packs relativeBearing right after posX and posY and derives a flag from it being above zero, so it is depth. UnitNavigator assigns cruiseSpeed to desiredCourse, so it is a standard course. UnitCatalog.units is indexed by attackIndex and pathIndex, so those are a unit kind and a subtype. Target.countA goes straight into findVesselById, so it is a unit id. In Formation, curValue times frameTime over 3600 gives miles, so it is speed. scale feeds projectPosition as the bearing, so it is the course. padding gets a new angle and is copied into scale when ready is set. stamp records the clock time of that change.

The wrong names are the whole problem. Nothing computes a wrong result today. The goal is that a reader of the codec or the navigator can trust the names. I will rename the fields everywhere and rename the codec's tag constants to match: targetIndex to team, attackIndex to unitKind, pathIndex to subtype, cruiseSpeed to standardCourse, relativeBearing to depth. On formations the new names are baseCourse, maxSpeed, course, newCourse, speed, team, courseChanged and courseChangeTime. targetPoint becomes convoyPosition, and updateFormationCenter's left/right become centerX/centerY.

One rename needs care. The existing float targetSpeed at tag 4866 is the current speed, and the int speedSetting at tag 4868 is the target speed. So targetSpeed has to become speed first, and only then can speedSetting take the name targetSpeed. Each name carries its own type, a float and an int, and the codec must keep writing 4866 as a float and 4868 as an int. If I get the order wrong, a mechanical rename could merge the two or swap their tags. Every read case and its matching write call has to move in step.

I rename only. The tag values stay the same: 4096–4098, 4866, 4868, 4874, 4875, 20483 and 28674–28680, 28929, 28930. So saves already on disk load the same values into the same slots. Renumbering the tags to put them in a neater order is tempting. It would break existing saves and would need version handling, which this work does not need. Defaults in the IfDiff writers stay as they are too, for example -1 for the formation team and 0 for speeds.

Other code has to follow. MainActivity uses these fields in the render buffers and the convoy update loop. UnitNavigator uses them in the convoy-position and course-toward-target logic. The post-load fix-up in the codec uses unitKind and subtype to pick the catalog type, the convoy leader and lastSpawnedUnit. It also sets convoyPosition when a convoy slot closes. Other files probably touch these fields as well, so I will let the compiler find every remaining use instead of trusting a text search. Names like scale, mode and speed are common words, and a text search would catch unrelated code.

The tests should pin down the renamed fields through a real load. MissionTest already checks the player boat's depth, speed, team and unitKind, the subtype of the last spawned unit, and that each convoy ship's convoyPosition is its slot. A round trip is also worth checking: save, reload, and confirm that speed keeps its float value and targetSpeed its int value, so a swapped tag would show up.